When the interstitial closes and the recording is saved, a missing recording name or temp file path fails somewhere deep in the save flow with an unclear error. Both values should be checked up front so the failure clearly points at the missing value.

Right now `SaveRecordingAction` reads the name from `nameRef.element` and sets `editor.exporting`. It then calls `trim()` and `replaceAll` on the name to build a unique file name. Later it passes `editor.getTempFilePath()` straight into `new File(...)`. A null in either place only shows up as a null-pointer crash inside string or file handling, and nothing says which value was missing. I want an explicit not-null check right where each value is first used. I'll use the same `Intrinsics.checkNotNullParameter` helper that the surrounding listeners and watchers are adopting, with the `"<this>"` label, rather than hand-written `if` checks. That keeps the failure style the same across the save and edit flows.

The name check sits after `exporting` is set to true, so a null name still leaves that flag raised. That ordering needs a look, but I'm not changing the flow here. The matching checks in `ActionClickListener`, `PlaybackEndListener`, `PlayerClickRouter` and `EffectNameWatcher` go in at the same time. A test should pin down that a null name, and separately a null temp path, fail at these checks before any file is touched. It should also confirm that valid inputs still save exactly as before.